JbSubcomponent keeps a cached array copy of its property settings and has to reset that cache on every add or remove. The extra state is easy to get out of sync and adds little value. Drop the array accessor and its cache, and let callers work with the settings list directly.

Today getPropertySettings lazily builds settingsCache by copying the settings list into a JbPropertySetting array. Every mutator, both the add path and the remove path, has to remember to null out settingsCache afterwards. That coupling is fragile. Any future code that changes settings without clearing the cache would hand out stale arrays. The copy also buys little, because the list is already the source of truth. I could keep the method and build a fresh array on every call. Removing the accessor and the cache field entirely is simpler, and callers can go through settings.

Callers of getPropertySettings must move to the settings list, and I'll need to find them project-wide. BeanModelTest is one: after removeAdapter it should assert that button1.settings.size() is 0. That test checks that removal really empties the list. The settingsCache field declaration also has to go, and I still need to confirm settings is visible to the callers that need it.